The Java sources in the app do not share one formatting convention. Files such as ZjRefreshBtmDlg, BaseFragment, SelectingTravellersDialogFragment and RadioFormDetailFragment indent with two spaces and mostly import single classes. That clashes with the tab-indented, wildcard-import style the project is moving to. Mixed styles make diffs noisy and reviews harder, and every save in the IDE can reformat a file. The wanted result is that these files use tab indentation and package-level imports, with behaviour left exactly as it is.

ZjRefreshBtmDlg is an abstract DialogFragment that binds a PullToRefreshRecyclerView through ButterKnife. Subclasses supply the layout through getLayoutId(). It sets the refresh listener to onRefresh, calls onRefresh once during onCreateView, and in onStart pins the dialog window to the bottom at full width with the height from getHeight(). onCreateDialog removes the title bar, and onDestroyView unbinds. None of this is wrong. What needs fixing is the file's form: two-space indentation and single-class imports such as android.app.Dialog, android.os.Bundle, android.support.annotation.Nullable and PullToRefreshRecyclerView. The sibling files touched in the same pass have the same form.

The target style is tabs for indentation and wildcard imports by package. android.view.* and butterknife.* already follow it. I will reindent every member and body with tabs and collapse the single imports to android.app.*, android.os.*, android.support.annotation.* and com.evmetro.lib.widget.pulltorefresh.*. I considered going the other way, expanding the existing wildcards into explicit imports. I rejected that because the rest of the pass across files like BaseFragment and RadioFormDetailFragment converges on wildcards, and one direction applied everywhere is the point.

The main risk with wildcards is name ambiguity. android.support.v4.app.DialogFragment stays an explicit single-type import on purpose. android.app.* also contains a DialogFragment, and an explicit import wins over on-demand imports, so the support version remains the one in use. The same reasoning keeps android.support.v4.app.Fragment explicit in BaseFragment, and android.support.v7.widget.Toolbar explicit in RadioFormDetailFragment, which also imports android.widget.*. com.evmetro.znj.R stays explicit as well. In this file, Dialog now comes from android.app.* and Window, Gravity, View and ViewGroup from android.view.*. The remaining risk is a class name that exists in two wildcard packages with neither imported explicitly. That would fail to compile rather than change behaviour silently. Nullable, for example, lives in android.support.annotation, and I don't expect a clash with the other imported packages, but the compiler is the final check.

Nothing else has to change for this file. The javadoc comments, the method reference this::onRefresh, the null check on mUnbinder and the order of super calls all stay as they are. The other files in the pass get the same treatment, and I should check each one for ambiguous simple names, especially where android.widget.* and android.view.* sit beside more specific packages.

There is no behaviour to test. A full build is the real check, since it confirms every type still resolves to the same class, with DialogFragment resolving to the support library class being the key one. After that, a quick manual open of a dialog subclassed from ZjRefreshBtmDlg should show it still docks at the bottom, loads once on open, and refreshes on pull.